The sound test in MenuJobsTest keeps its own inline wait for the computer's reply and ends by checking the board square "h2". That check has nothing to do with sound. The test should use the shared move-waiting helper and check only music and move-sound behaviour, so it stays readable and focused.

Right now the sound test keeps the BoardUtil that Phone.startCampaign() returns. It waits through an anonymous Phone.Condition polling Phone.board().moveNumber == 2, and at the end asserts that square h2 of that game is empty. That last assertion tests move application, not sound, so a board bug would fail it even though the sound logic is fine. The inline wait also copies what BoardJobsTest.waitMoves(2) probably already does. I'll call that helper rather than keep a second version of the polling loop.

Once the board assertion goes, the returned game is no longer needed, so I call startCampaign for its side effect alone. A short comment will say what happens: the board stops the music, and a move then plays its own sound. The test must still pin down that player is null after the campaign starts, that a new, different player exists after the reply, and that turning sound off clears player. Phone.set appears to have no callers left, so I'll remove it, but I should confirm that first.